The ImplementationPanel constructor has misleading parameter names. The type and key carry an "_out" suffix, though they are plain inputs. The MethodHasOrigin argument is called "method", though it is assigned to the origin field. Readers misread the constructor, so the names should say what each argument is.

Right now the constructor takes containingType_out, methodKey_out, operationDetailView and method. It passes the first three to the OperationDetailViewPanel super constructor, calls initialize(), then stores method in this.origin and calls initializeImplementationPanel(). The "_out" suffix suggests output parameters, which Java doesn't have, and "method" hides that the value is an origin. I'm renaming them to containingType, methodKey and origin. Assigning this.origin = origin keeps the field write explicit despite the shadowing. The order stays the same: initialize still runs before origin is set, and the existing comment about that still holds.

This is a pure rename. Parameter names are not part of a Java call signature, so callers need no change. Similar naming cleanups are going on elsewhere, for example gojo to goja and operation to inTypeObject. No behaviour changes, so a test only needs to check that construction still stores the given origin and that the panel builds as before.